Tests that drive the SDKs under Robolectric leak into one another. A login starts work on background threads, such as the forum init, the login itself and HTTP calls through Volley, and that work can still be running when the test ends. When it finishes during the next test, it changes that test's state; a late forum init sets _bbs_enabled to 1, for example. Each test should begin as a fresh process would, with nothing left over from the previous test.

Today Fresh.process() resets the SDK singletons before each test. It does not wait for threads the previous test started. When a test ends, its main looper still holds pending answers, and the reset drops them. Work that finishes after the next test's process() lands in the fresh state and changes it. A forum init that finishes late and sets _bbs_enabled to 1 is the visible case. Waiting on specific executors or futures would mean reaching into each SDK's internals, and I don't control those. So I check every live thread's stack instead. Any thread other than the current one that has a frame from the elvano, bellezo, bigapp or mellerel packages, or from Volley's toolbox, counts as unfinished work. I use Wait.until to poll until no thread matches.

Each test class that logs in or starts the SDK needs an @After that calls this. AccountJobsTest and ForumTest get it appended to their existing teardowns. ModuleJobsTest and ElvaNoPluginTest need a new @After. There is one edge case: idle pool threads have no SDK frames, so they don't hold up the wait. A thread that never finishes would make Wait.until give up, probably with whatever timeout it already has. A good test runs a login and then checks, in the next test, that _bbs_enabled keeps its fresh value.